Two tests, one for deep links and one for meetings, each check that closing the main screen while it is still loading does not crash or misbehave. Both spell out the same long sequence by hand: holding back background work, starting MainActivity, running the configuration, closing the screen, then letting the held work finish. That duplication is hard to read and easy to let drift apart. The tests should read as a single intent, "open, close while loading, check the result", with the same behaviour and assertions as today.

Today loSchermoLasciatoMentreCaricaNonApreNulla follows the deep link through PrimaClasse. It then installs a list executor via ShadowPausedAsyncTask.overrideExecutor and builds MainActivity from the next started intent with an ActivityController. It runs the first queued task, which is the configuration, and idles the main Looper. It asserts that Avvio.vista shows a Home, then pauses, stops and destroys the activity. Last, it drains the remaining tasks and idles again. MeetingTest does the same dance for ElencoMeeting, except its drain loop is a for-each over the list rather than remove-until-empty, and it reads the fragment from the fragment manager rather than through Avvio.vista.

I plan to move this sequence into the shared Avvio helper class as a static method. It takes the launch Intent and returns the Fragment that the configuration opened, so each test can assert the fragment type itself. I am not passing the expected class in, because returning the view keeps the helper neutral and lets different tests check different fragments. I use the remove-until-empty loop, because a task run during the drain could enqueue another task, and a for-each over the list would then fail. The view is captured before destroy, so the check is about what was open at the moment of closing.

With this, DeepLinkTest no longer needs Looper, ActivityController, ShadowPausedAsyncTask or List. MeetingTest drops the same Robolectric imports, and Avvio gains the ShadowPausedAsyncTask import. The tests should still assert the outcomes after the close. For the deep link, the search list holds 6 entries and no further activity is started. For meetings, the meeting148 file exists.